The character sprite's stat fields have misleading names. Hit points live in `gauge`, mana in `cooldown`, level in `fadeAlpha` and rage in `phase`. This makes tests and game logic hard to read and easy to misuse. The fields should carry names that say what they actually hold.

In the items test, the hero's hit points are read through `hero.gauge`. A '#' quick-slot press should add 30 to that value, and the later menu use should bring it to 60 above the starting figure. The field is really health, but its name suggests a generic meter, and the same confusion runs through the sprite class. There, mana is `cooldown`, level is `fadeAlpha`, rage is `phase` and the next-level threshold is `spriteX`. I'm renaming the fields on `CharacterSprite` to `health`, `mana`, `level`, `rage`, `nextLevelExp` and the matching `...Max` names, rather than adding accessor wrappers. Wrappers would leave the misleading fields in place.

Because the fields are public, every reader has to follow, including this test, the fight, save, skills, special and player-rules tests, and the game code itself. Helper names such as `addGauge` probably need a separate look. The assertions themselves don't change: +30, then +60, formation slots cleared. The tests should keep checking the same values through the new names.